Several Robolectric test classes each carry their own copy of the main-looper idle helper, and the copies differ: some only advance the clock, while one also drains what that work posted. The library-state reset lives inside OverlayTest and other tests reach it by constructing an OverlayTest. The wanted outcome is one shared, consistent idle and reset for every test, so that behaviour no longer depends on which class a test borrows from.

Right now OverlayTest, AboutDeveloperTest and CustomizeSidebarTest each define an idle that only calls idleFor on the main looper's shadow. GestureListTest's version also calls idle() afterward, so it runs whatever the timed work posted. Other tests statically import idle from either CustomizeSidebarTest or GestureListTest, so which one they get is arbitrary. The reset of nineoldandroids' running animations and ButterKnife's DebouncingOnClickListener.enabled flag sits in OverlayTest.resetLibraries, and AboutDeveloperTest calls it by building a throwaway OverlayTest. That is an awkward dependency between two test classes.

I'll move both into the existing TestApps helper as static methods. The shared idle takes the GestureListTest form, with the trailing idle(), because a posted follow-up being left unrun is the subtler failure. OverlayTest and AboutDeveloperTest drop their private copies and call TestApps.resetLibraries from @Before/@After, and every static import is repointed to TestApps.idle. The OverlayTest, AboutDeveloperTest and CustomizeSidebarTest callers now also drain posted work, so I need to check that none of their assertions relied on something still being pending. Leftover imports such as Looper, Duration, Field and DebouncingOnClickListener in OverlayTest probably become unused.